The policy screen's add-relative button leads to a screen that cannot get its view model, so the screen does not work. A user needs to enter a relative's ID and give consent so the server can link the child to their family. An empty ID or a missing consent should send nothing.

The Koin module for the my-data screens registers the clinics navigation, the franchise syncer and a scoped specialty filter view model. It has no registration for AddRelativeViewModel, so when action_global_addRelative opens AddRelativeFragment, the fragment probably cannot resolve its view model and the screen fails. The fix is to declare it with viewModel in this module, next to the other my-data screens. It goes at module level, not inside the "all_clinics" scope, because the add-relative screen has nothing to do with the clinic list and takes no parameters. It takes five get() dependencies, and I still need to check that each of them is bound somewhere in the graph.

Alongside this, the compose screen binds to the view model's actual members: errorMessage, childPolicyFlow, submittingFlow and openUrl. I also add the patientIdInfo string id. The test should open the screen through the global action on MainActivity and pull the view model from the fragment's store. It should check that an ID with consent links the child and leaves errorMessage empty. It should also check that an empty ID shows "Enter the relative's ID", and that an ID without consent sends nothing.